The home screen asks for its layout, views, icons, colours, dialog layouts and toast strings by literal integer resource numbers such as 2131492894 and 2131296441 instead of by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, finds null views or shows the wrong text, with no compile error. I want every resource lookup in the home activity, and in the code that works with it, to use named references, so that resource changes are caught at build time.

Right now `HomeActivity` calls `setContentView`, `findViewById`, `setNavigationIcon`, `setBackgroundDrawableResource` and `getString` with bare integers. That covers the main layout, the twelve views fetched in `onCreate`, the toolbar menu icon, the rating dialog, the permission dialog and the "update failed" toast shown when `requestCode == 22` returns a result other than `RESULT_OK`. The same pattern appears in the navigation handler in `TypedHolder`, in `MediaViewClickListener`, `LanguageActivity`, `ScanCompletedListener` and `DialogActionListener`. The numbers work only while the generated resource table assigns exactly those values. The build tooling can renumber resources whenever they change, and nothing ties these literals to the actual entries.

The fix is to import `com.selviro.medi_status_downloader.R` and replace each literal with its `R.layout`, `R.id`, `R.drawable`, `R.color` or `R.string` reference. I could instead wrap the literals in named constants, but that keeps the same fragility. Looking values up at runtime with `getIdentifier` would swap a compile-time check for a slower lookup that can fail silently. Named `R` references are the only option where the compiler tells me when something is missing.

I have to map each literal by its value, not by the name of the field it is assigned to. Several field names don't match the resources they hold. `premiumCard` receives the view that is really `card_whatsapp`, `whatsappCard` gets `card_business`, `whatsappBusinessCard` gets `card_more_apps`, `rateButton` gets `btn_chat`, and the rating dialog's `submitBtn` is `btn_exit`. Renaming the references to "fix" those mismatches would change behaviour, so I keep them as they are. Whether the field names themselves are misleading is a separate question. Two values repeat across files, and I must use the same name everywhere. 2131034914 becomes `R.color.transparent` in every dialog. 2131493000 becomes `R.layout.dialog_rating` in both `showRatingDialog` and the `nav_rate` branch. The ad views `ad_card`, `ad_frame` and `ad_card_second` are shared between `HomeActivity` and `LanguageActivity`.

The navigation handler uses `switch` on `item.getItemId()` with `case` labels. After conversion those labels become `R.id.nav_premium`, `R.id.nav_downloads` and the other `R.id.nav_*` entries. That compiles only if the `R` fields are compile-time constants. They are constants when `R` is generated in the application module, which is probably the case here, but I should confirm it. If the build marks ids non-final, that handler has to become an if/else chain.

This is more than one file. Every class that still passes a raw resource integer needs the same treatment. The other screens and listeners touched here are a start, and I should search the remaining sources for ten-digit literals in the 0x7f range so none are left behind. I also need the resource XML to actually declare every name I use. For example, `activity_home`, `dialog_permission`, `btn_settings`, `update_failed`, `ic_menu`, `rating_bar` and `btn_language` all have to exist, or the build fails. A build failure at that point is the point of the change, but it means the resources must be checked rather than assumed.

The compiler already guarantees that every name resolves. A test should cover what the compiler can't: that each name points to the right thing. An instrumented test should launch `HomeActivity` and assert that every view fetched in `onCreate` is non-null and of the expected type. It should open the rating and permission dialogs and check that their buttons and `RatingBar` are found. It should also trigger each navigation item, including the how-to dialog's `btn_got_it`, and confirm the expected toasts use the intended strings.